Opening a video detail route with a non-numeric videoId, or a non-numeric play mode, crashes the app with a NumberFormatException. Such links should be rejected or handled gracefully: an unparseable videoId should stop the route, and an unparseable mode should fall back to the default.

Right now needInterupt in VideoDetailRouter only stops the route when the videoId param is empty. Its own comment admits that a non-numeric value still gets through, and then packageDataInIntent calls Integer.parseInt(videoId) for the video_id extra and throws. The mode param has the same problem: when it is non-empty it goes straight to Integer.parseInt, so a value like "abc" crashes, even though the code already treats 0 as the default play mode.

For videoId, I'll try the parse in needInterupt and return true on NumberFormatException. That keeps the later parseInt in packageDataInIntent unchanged and relying on the guard, so I update the comment to say the value is now non-empty and numeric. Mode is optional, so rejecting the whole route for a bad mode seems too harsh. I'll catch the exception there and fall back to 0. Values outside int range also fail parsing and take these same paths. Tests should check that a videoId like "abc" makes needInterupt return true, that a numeric one passes, and that a garbage mode yields playMode 0.